On the Discover screen, each time the sub-fragments are set up again (for example after the filters reload), another page-change listener is added to the ViewPager on top of the old ones. Swiping then runs the selection and the back-to-top button logic more than once. Each page change should be handled exactly once, however many times setup runs.

The method that calls orderTypeTags.setupWithFragments and selectSubFragment also registers an anonymous SimplePageChangeListener on orderVp. Nothing keeps a reference to that listener, so every later call adds a new one and none is ever removed. After a few rebuilds, one swipe fires onPageSelected and onPageScrollStateChanged several times. That repeats selectSubFragment and the show/hide of toTopView, and the old listeners probably also hold on to stale state. I could call clearOnPageChangeListeners on the ViewPager, but that would also drop listeners attached elsewhere, quite possibly by the tab layout's setup step. So I will keep our own listener in a field, remove it if one exists, then build and register the new one.

On the first call the field is null, so only the add happens. A test should run the setup twice, then swipe once and check that selectSubFragment runs once and the button toggles once.